On the screen for editing which experience tags I follow, removing one tag and adding another, so the count stays the same, then pressing back loses the change. The activity just closes, and the article tabs still show the old tags. Any change to which tags are chosen should be saved on back and reflected in the tabs. Only reordering the same tags should not count as a change.

Right now, once the defaults are split, the fragment records only `listTags.size` into `addDefaultTags`. `back()` saves only when the current size differs from that number. So swapping one tag for another leaves the sizes equal, and `back()` just finishes without building the `CategoryBeanTab` list or saving anything. I'll store the baseline as the sorted list of tag ids and compare it to the sorted current ids. Sorting makes the check set-like. Dragging tags into a new order counts as unchanged, which matches what back did before for reorders. Comparing whole bean objects would depend on their equality, which I'd rather not rely on. Comparing unsorted ids would turn reorders into saves.

Duplicate ids probably can't occur, and sorted lists handle them fine anyway. The field's type changes from Int to List<String>, so I should check that nothing else reads `addDefaultTags`. The test should open the editor from ExperienceActivity and add one tag from the add list. It should then remove an existing tag so the count is unchanged, press back, and assert that the activity finishes and the tab titles become the new set.